The video list screen, and several other places that fetch the video status list, post the package name and password to the status endpoint over plain http. These requests should go over https instead, so the password is not sent in the clear, and the list should still load and show its videos as before.

In PQNA_Videolist, the list request builds a form body with "package" and "password" and posts it to an http address for getvideostatusfortest.php. The same getvideostatusfortest.php script is called over http from PQ_LoadInforFinger, PQ_LoadInforAnimation and, on another host, PQ_MAGIC_LatestDataManager, each also sending a password field. The fix is to change the scheme to https at every call site. A per-screen fix would leave the other callers still posting the password over http. Other callers of this endpoint probably exist, so I still need to search the project for them.

The test should show that the list really travels over https. I set http.proxyPort to 1 so a plain http request has nowhere to go and only the https proxy answers. Then I wait until imgLoading is GONE and check that the gridview has an adapter holding the two fixture items. If the request went over http, the adapter would be missing or empty.